ActivityManager casts the result of getWorkflowProcessManager() to ProcessService when it registers and unregisters itself as a process update listener. The cast is redundant clutter that triggers compiler or IDE warnings. It should go, with registration behaviour staying the same.

When the service starts, and again in doStopService, ActivityManager fetches the workflow process manager from PublishingConfiguration.getPublishingConfiguration() and casts it to ProcessService before calling addProcessUpdateListener or removeProcessUpdateListener. The only change I'm making is to drop the cast, so it depends on getWorkflowProcessManager() already being declared to return ProcessService or a subtype. Most likely it returns ProcessService now, which would make the cast a no-op. I still need to check that declaration, because if it returns something broader the code will no longer compile.

Removing the cast is better than suppressing the warning. It keeps both call sites the same and changes nothing at runtime. The comments about ordering, where the listener is registered only after both maps are rebuilt and the maps are kept on stop, still hold. No new test is needed. A successful compile, plus the existing start/stop behaviour where the listener gets added and then removed, is enough to cover it.